Uri.getRealPath can fail when the MediaStore query returns a cursor with no rows. For example, the picked item may have been deleted or may not be indexed. The function should return an empty string in that case instead of reading from an empty cursor. Its doc comment should describe this too.

Right now getRealPath loads a cursor synchronously through loadInBackground. If the cursor is non-null, it finds the DATA column and calls moveToFirst without checking the result, then reads getString at that column. On an empty cursor, moveToFirst returns false, and reading the string probably throws, so a missing row crashes the caller. The function already turns a null cursor and a null DATA value into an empty string. An empty result set is the same "nothing found" case and should get the same answer.

The smallest fix is to use the boolean from moveToFirst. When it is true, I read the column and keep the existing null-to-empty fallback. When it is false, I use "". I keep getColumnIndexOrThrow as it is, and close the cursor on both paths. The doc comment needs to list the no-row case alongside the others. A test should query a Uri that matches no row and expect "" back rather than an exception.